The reward integral wall screen still sends its destroy-time result (1 if rewarded, 2 otherwise) through the old AdStatistics reporter. The reward video screen is moving to the shared SDK configuration manager, and the wall screen should move with it so both screens record results in one place.

RewardIntegralWallActivity works out its result in onDestroy: 1 when rewarded, 2 otherwise. It then calls AdStatistics.getInstance().reportResult(result) before it destroys wallController. RewardVideoActivity has the same destroy-time reporting, and there it is moving to AdConfigManager.getInstance().markState(result). Its close event goes to markEvent(3). If the wall activity stays on AdStatistics, the two reward screens write to different sinks, and the wall result probably never reaches wherever AdConfigManager's state is read.

The fix is a one-for-one swap. I replace the import with com.sdk.base.config.AdConfigManager and call markState(result). The value stays the same: it is still reported on every destroy, before wallController.destroy(). I am not adding a new reporting path or keeping both calls, because reporting twice would make it unclear which record counts. I still need to check that nothing else in this activity uses AdStatistics, since I am dropping its import. A test should check that markState gets 1 after a reward and 2 when the screen closes without one.